The chat history screen no longer compiles. Its offline-image load hands Glide a downsample strategy as if it were a transformation. Its list adapter is built by passing an array where the adapter factory now takes item views one by one, as other screens already do. The screen should build again and keep showing a square, centre-cropped offline image and a single scrolling list of banner plus conversations.

The offline image is loaded with an override to a fixed square size. Then `transform` is called with both `DownsampleStrategy.CENTER_OUTSIDE` and `CenterCrop()`. A downsample strategy is not a bitmap transformation, so that call does not type-check. Glide sets the decode-time scaling through `downsample(...)` instead, and `transform` then takes only `CenterCrop()`. This keeps the intended result: decode large enough to cover the square, then crop to it. The override and the error drawable stay as they are.

Other callers of `KusAdapter.createInstance` pass item views as separate arguments, so the factory probably takes a vararg now. Here the fragment builds an `arrayOf(KusOfflineBannerView(), KusConversationItemView(...))`. I could list the two views directly, but spreading the existing array with `*` is the smallest edit and keeps the comment about one adapter holding both view types accurate. A check should pin down three things: the fragment compiles, the empty-state image appears square and centre-cropped, and the banner still scrolls together with the conversations.